The information screen that shows an item's details and map crashes when Android recreates it, for example after the app is restored from the background. The fragment's type is lost, so the check that decides whether to show a map throws. The map view also misses its lifecycle events as the screen is paused, resumed or torn down. The screen should survive recreation and keep the map in step with the fragment's lifecycle, like the other map screens.

Right now newInstance stores type_fragment only on the new instance and in a static field. The arguments bundle gets the GeneralItem but not the type. When the system rebuilds the fragment through its empty constructor, type_fragment stays null. The `type_fragment!=4` check in onCreateView unboxes that Integer and throws. The fix the framework expects is to put the type into the arguments and read it back in onCreate, as generalItem already is. Leaning on the static informationFragment field won't help, because after process death it is gone too. I use putInt and getInt. That means a missing key reads as 0, not null, so a recreated fragment no longer throws there. The stale comment about the null unboxing can go. I leave the static field alone for now, though it probably deserves a look.

The MapView needs its host to forward lifecycle calls. Today nothing here calls onResume, onPause, onDestroy or onLowMemory on mMapView. I'll add those overrides, with onPause and onDestroy running before the super call and onResume and onLowMemory after it. MapView destruction belongs in onDestroyView, because the view can die while the fragment lives on. Map gets the same treatment, and CongressInside gets all of it but onLowMemory. A test should recreate the fragment and check that onCreateView still picks the right map branch for type 4 and for other types. It should also check that pausing and destroying the fragment doesn't throw.